Tapping a quiz category row that is mid-removal or mid-rebind, and so no longer has an adapter position, crashes the app with an index-out-of-bounds error. It happens when looking up the category id. Such a tap should simply be ignored, so quick taps during list changes stop crashing.

Right now the holder's onClick takes getAdapterPosition() and, with no check, uses it to index activity.quizzes. The id of the quiz at that index then goes into the preferences editor as "categoryID". The existing comment even admits that a holder with no position returns -1, which is not a valid index. So a click that lands after the holder is detached or during a layout pass throws out of get(-1). The fix is to compare against RecyclerView.NO_POSITION right after reading the position and return early. Returning early also means nothing gets written to preferences and no activity gets started.

I would rather bail out than clamp or fall back to another index, because a stale tap has no sensible target. I'll rewrite the comment to say the -1 case is already handled. Not handled here: the quizzes list and the adapter's items must still share order and length. That needs a separate look.

A test should click a holder whose position is NO_POSITION and assert no exception and no "categoryID" write.